The live streaming screen has to keep working as its supporting pieces change. The streaming video view, the message list, the send-message box and the reactions view are moving to Kotlin property-style configuration. The current user is read as a property on the user repository. Dependency injection for the screen should no longer rely on the build rewriting the activity's superclass. The screen should behave exactly as it does now: chat, reactions, casting, fullscreen and collapse, closing, and offline tracking. The replay screen is being brought in line the same way.

Right now `LiveStreamingActivity` extends `BaseActivity` directly under a bare `@AndroidEntryPoint`. That form probably depends on the Hilt Gradle plugin swapping in the generated base class at build time. The activity configures its custom views through Java-style setter calls: `setOnSetFullscreen`, `setOnPhaseChange`, `setOnCastPlay`, `setStreamUrl`, `setBuddyfitClass`, `setReactions` and the rest. It reads the logged-in user through `repository.user.getUser()` in three places: the chat setup in `observeUserClass`, the `chatHelper.init` call, and the `TrackOfflineRequest` built when tracking the class.

The views and the user repository are moving to Kotlin properties, so those setter and getter calls have to follow. I turn each callback registration into an assignment of a lambda to the matching property: `onSetFullscreen`, `onClickCollapseOrExpand`, `onPhaseChange`, `onSendMessage`, `onCastPlay`, `onCastPause`, `onClickClose`, `onClickCast`, `onKeyboardVisibilityChange`, `onStateChange` and `onSendReaction`. Plain values become assignments to `streamUrl`, `buddyfitClass` and `reactions`, and the user becomes `repository.user.user`. `setLang`, `setStreamingPhase`, `addAllMessages` and the chat helper's own `setOn...` methods stay as they are; `ChatHelper` still exposes those setter functions.

For injection I switch to the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, with the class extending `Hilt_LiveStreamingActivity`. That works whether or not the build does the superclass rewrite. The other option is to keep the short form and depend on plugin configuration, which would have to match across modules. `ReplayStreamingActivity` gets the same treatment with `StreamingActivity` as its base, so both screens are declared the same way.

Safe-call assignment (`findViewById(...)?.onClickClose = { ... }`) keeps the current behaviour of silently skipping a missing view, just as the `?.set...` calls did. `model.videoUri` holds a `String?`, so `streamUrl` has to accept null. The reactions value is an `if` expression choosing `StreamingReactionsView.mobility` for flexibility categories and `strength` otherwise. I wrap it in parentheses so it reads as one assigned expression across the line break. Inside the `let` on the user, the `chatHelper.init` call still re-reads the user with `!!` rather than using the bound value. That is unchanged in behaviour, since the surrounding `let` only runs when the user is non-null. The ordering comment matters: the chat callbacks are registered before `init`, and `onStateChange` is set before `buddyfitClass`, so I keep that order.

Beyond this file, the view classes need the corresponding mutable properties. I need to check that each one's setter still does the work the old setter method did, for example that assigning `buddyfitClass` or `streamUrl` still updates the player. The user repository needs the `user` property. `LiveStreamingViewModel` is a `@HiltViewModel` with `isChangingConfiguration` and the post-based add functions the activity already calls, so the observers here do not change.

A test should pin down the observable wiring. Clicking close on the video view goes through the back-press path. A state change from the video view lands in `model.state`. A flexibility class gets the mobility reactions and others get strength. Sending from the send-message box reaches the chat helper. The offline tracking request carries the current user's id, or null when logged out. A smoke test that the activity launches and receives its injected `repository` covers the entry-point change.